Several methods in RestBaseUtils assign a value to a local variable and then return it straight away. This happens in getRestTemplate, in the branches of the error-message translator that build a Chinese error string with String.format, and in a redundant tmpUrl copy of remoteURL before the "epos"/sit profile check. Static analysis flags these as noise, and they make the code harder to read. The methods should return their values directly with no change in behaviour: the same beans, the same message text, and the same template selection.

Right now getRestTemplate fetches the RestTemplate bean from SpringContext, stores it in a local called template, and returns that local. The message-translation code matches patterns for three cases: no available service, a POST read timeout, and an unavailable Eureka registry service. In each case it formats a string into a local named response and returns it on the next line. Further down, the code copies remoteURL into tmpUrl only to lowercase it and check for "epos" while the active profile is "sit". None of these locals is used again or changes anything, so they only add lines and set off "immediately returned variable" and "useless assignment" warnings.

The fix is to return the expression directly in each place and to use remoteURL in the condition itself. I am keeping the format strings, their placeholder order and the named groups (servicename, remoteURL) exactly as they are, so the messages users see do not change. I am not going to merge the pattern branches or pull out a helper, because that would widen the change past a cleanup. Inlining tmpUrl is safe as long as remoteURL is not reassigned between the copy and the check, and nothing in between does that. A null remoteURL would throw the same NPE either way.

Tests can stay as they are, apart from confirming that the existing ones still pass. If there are any, they should check that each message branch still produces the same formatted text for a sample exception message, and that a URL containing "epos" under the sit profile still picks the local template.